The song playback service has accumulated small readability problems that make the notification and playback code harder to trust. Play and pause visibility is set with bare numbers instead of the named view states. A comment about the notification layouts says the opposite of what the code does. There are locals that are assigned and never read, one of which fetches the title where an artist was clearly meant. The image options builder has a cryptic name. I want this code readable and its comments accurate, with no change to how playback or the notification behaves.

Right now the service's creation code builds the image display options through a local called `cb`, a name that says nothing. The notification code reads `songTitile` and also assigns `songArtist` from `getTitle()` on the same song. Then it sets `expandedViewPush` as `notification.contentView` unconditionally and attaches `bigViewPush` as `bigContentView` only when `showBigNotification` is true. The comment above that block claims the expanded layout is used only when big notifications are supported, which contradicts the very next line. Someone reading the comment instead of the code would get the layouts backwards.

The play/pause toggle calls `setViewVisibility` with the literals 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. `View.GONE` and `View.VISIBLE` have exactly those values, so switching to the constants changes nothing at runtime. It does make the toggle readable without the comment, so the comment can shrink to the one fact that still matters: only one of play and pause is shown, matching `AppState.songPaused`. Both the content view and, when `showBigNotification` holds, the big content view get the same treatment, and the branch structure stays as it is.

`songArtist` is never read in this method, as far as I can tell. It is also misleading because it calls `getTitle()`. I could "fix" it to fetch the artist, but that would add a value nothing consumes, and wiring it into the layout would be a behaviour change. Removing it is the honest move. Before I delete it I should confirm that nothing later in the method refers to it. The same applies to `focusResult` around `requestAudioFocus`. The call itself must stay, because the request to the audio manager is the point. Only the unused local goes. If some branch below did read `focusResult`, I would keep it, so that needs a quick check.

For the comment, I'll state what is actually true: `expandedViewPush` is always the content view, and the big layout is added only when big notifications are supported. I'm not touching the logic, only making the description match it. Renaming `cb` to `optionsBuilder` is purely local to the creation block, and `displayOptions` is still built from the same three settings: `IN_SAMPLE_INT` scaling, `ARGB_4444`, and disk caching.

What else has to change: using `View.GONE` and `View.VISIBLE` needs `android.view.View` imported in this file. It may already be there, but I need to check so the build doesn't break. The same kind of tidying is going on elsewhere in the project, such as replacing magic numbers with named constants and dropping dead locals, so I'll keep this file to the same scope and not restructure anything.

A test here would be about keeping behaviour fixed rather than proving new behaviour. It should check that when `AppState.songPaused` is true the pause button is GONE and the play button VISIBLE, and the reverse when it is false. It should cover the content view always and the big content view only when `showBigNotification` is on. It should also check that `contentView` is always `expandedViewPush` while `bigContentView` is set only with big notification support, and that loading a song with remote control in use still requests audio focus for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`.